The portfolio update screen no longer builds. It still opens screens through the old setScreen navigation, and it uses a lastChoice value that the class never declares. Reloading the screen and moving on to the share trade screen should go through the shared navigator, like every other screen.

Today PortfolioUpdateScreen opens screens through setScreen in two places: reload() for a fresh copy of itself, and the change handler for ShareTradeScreen. Other screens, such as LoginScreen and ShareAlertScreen, are moving to AppController.show, which makes a screen current and builds it on a worker thread while the loading screen shows. setScreen is probably gone or on its way out, so both calls should become show(...). This way the portfolio screen gets the same loading behaviour and its input other than back is ignored during the build. The handler also assigns lastChoice.index, but the class has no lastChoice, so I'll declare it as a private ChoiceOption field.

That branch is odd. When o is null it reads .index through a null ChoiceOption cast, and it writes to a field that nothing here ever sets. I still need to look at what the branch is meant to do. I won't change its behaviour in this pass. Other callers of setScreen across the project should be checked as well. A test should check that reload() and the trade navigation make the expected screen AppController.instance.